The tab icon row and its click handler use field names that describe the wrong thing. The value compared against each icon is called an index but holds an icon resource id. The flag that greys out every icon and sends clicks to the rewarded-unlock path is called "scrollable" (or "selected" in the handler), though it means the tab is locked. The click-enabled state is called "visible", and the unlock-dialog flag is called "loading". Anyone reading or changing this code is likely to misjudge what it does. I want names and comments that match the real meaning, with behavior unchanged.

In `TabRowContent`, each item reads its icon resource id from `tabs` and sets `isSelected` by comparing it to `selectedIndex`. The class doc already says the entries are resource ids compared directly, so the value is a resource id, not an index. When `scrollable` is true, every icon gets a 60% gray tint, and the same boolean goes into `TabSelectAction` as its first argument. There it is called `selected`. If it is set, the handler writes the icon into `selectedTab`, raises `loading`, and returns without applying the icon. The handler's own comment says the flag "starts the rewarded flow". That is the locked-tab path, and it opens an unlock dialog. It has nothing to do with scrolling or loading.

The boolean state is just as misleading. `TabRowContent` calls it `visible` and `TabSelectAction` calls it `dialogVisible`. It is passed as the enabled argument to `clickable`, set to false when an unlocked tab is chosen, and handed to `ResumableTask`, which probably turns it back on. So it is a click-enabled gate. `selectedTab` holds the resource id waiting for unlock, so it is a pending resource id. Because each class names the shared values differently, following one state across files is error-prone. I think that is the real problem here.

I am fixing this with renames only: `selectedResId`, `locked`, `clickEnabled`, `dialog` and `pendingResId`. I am not reworking the logic. The constructor parameter order stays the same, so positional callers still pass the same values into the same slots. The risk is small, but I still need to check each constructor call to confirm the values are what the new names claim. I will also keep the existing note that the remembered click action is keyed on `locked`, `iconRes`, `onSelect` and `scope` but not on the two state objects. The key set does not change, and changing it here would make this more than a rename. The one small cleanup is inlining the single-use `primary` local in the border code. The border is still a 2-width solid red stroke on the selected icon only.

For consistency, the same vocabulary has to reach the neighbouring classes. In `TabSelectAction`, `selected` becomes `locked`, `dialogVisible` becomes `clickEnabled`, `selectedTab` becomes `pendingResId` and `loading` becomes `dialog`. I will also drop the throwaway `false_` local. In `RewardedAdContent`, the fields become `tabIndex`, `onUnlocked`, `dialog` and `pendingResId`. `TabIndicatorRow` keeps `scrollable`, because there it really is the scroll mode, and it decides locking only for tabs at index 2 and above. Its int state is renamed from `scrollState` to `selectedTab`, since it drives `isSelected`. Its copied locals are replaced by direct field reads. Other files probably pass these values too, and they need the same check.

The edge cases are the ones the behavior already has. A locked click must never call the selection callback or change `clickEnabled`. An unlocked click calls `onTabChanged` and launches the coroutine even when no activity is found. In `TabIndicatorRow`, a missing entry in `enabledTabs` still counts as locked.

Tests should pin down that nothing changed. A locked click sets the pending resource id and raises the dialog flag, with no callback. An unlocked click clears click enablement, invokes the callback with the resource id and starts the task. Locked icons get the gray tint. Only the icon whose resource id equals `selectedResId` gets the border.